The main activity's intent handling and navigation-menu setup are hard to read because of terse or misleading local names: the incoming intent is `i`, the navigation view is `nw`, the list of menu item ids is called `features`, each id is a `featureId`, and the inflated badge is `iv`. A throwaway `stream` variable adds noise too. Please make this code read clearly, with names that say what each value holds. Nothing should change in behaviour: the POTW intent still navigates, and the remove-ads item and lock badges still show and hide exactly as they do now.

Today `handleIntent(Intent i)` passes the intent to the superclass and calls `getPresenter().navigateToPotw()` when the action equals "pbpa.intent.action.READ_POTW". The comparison calls `equals` on the constant, so a null action does nothing. The menu code fetches the `NavigationView` from the `DecoredContainer`'s menu controller and returns early if it is null. It shows the remove-ads item only while the premium feature is locked, and skips that step when the menu has no such item. It then gets the premium menu item ids and returns if that list is null or empty. For each id it looks up the `MenuItem`. While the feature is locked it inflates `item_nav_premium` as a tinted lock `ImageView`, but only when the item has no action view yet. Later calls reuse that view and only change its visibility. All of this is right. The only trouble is readability.

The names are the cause. `features` sounds like a list of feature objects, but it holds menu item ids from `getMenuItemIds`. So `featureId` is really a menu item id, and a reader could look for the wrong kind of key. `nw` and `iv` are abbreviations that force a look back at their declarations. I'll rename them to `intent`, `navigationView`, `premiumMenuItemIds`, `menuItemId` and `lockBadge`. The `stream` local is used only once, so I'll call `Stream.stream(premiumMenuItemIds).forEach(...)` directly. That is the same call and saves a line that adds nothing.

I'm keeping the control flow as it is: the early returns, the null checks, the constant-first `equals`, and inflating the badge only when there is no action view. Those are exactly the edge cases the existing comments describe. The lambda still captures `menu`, `navigationView` and `premiumFeatureLocked`. All three are final locals, so capturing them still compiles. Every name I'm changing is local to its method, and the parameter name in `handleIntent` is not part of the override signature, so no caller has to change. The same kind of renaming is happening in other classes, such as `getContext2` becoming `getContext` in the popup base class, but those are separate edits.

No new test is needed for pure renames. Any existing tests should still pin these down: a READ_POTW intent calls `navigateToPotw` and a null action does not; a missing navigation view or an empty id list returns quietly; the badge view is inflated once and then reused when visibility is toggled. A compile plus a quick manual check of the drawer in both lock states should be enough.